The receipt synchronizer, like several other reactive code paths in the app, refers to RxJava types by single letters such as D, b and o. A reader cannot tell which stream type each one is, and Single appears under more than one letter across the codebase. The code should use the real RxJava type names so the stream contracts can be read directly, with no change in behaviour.

In ReceiptSynchronizerImpl, synchronize() returns a type called b. It reads unsynchronized receipts from the receipt DAO, uploads them, chains an o.just of the receipt tokens after the upload, and then marks those tokens as synchronized. onReceiptsReceived starts its chain with D.just on serialScheduler. From the operators I can work out that b is Completable, o is Maybe and D is Single, but the names themselves say nothing. Elsewhere B is also used for Single, so the lettering is not even consistent. I switch the imports and usages in this file to Completable, Maybe and Single. I leave the scheduler import C alone here. Its type is also unclear and needs a separate look.

This is a rename only. The documented behaviour has to stay exactly the same: an empty list uploads nothing, and a failed upload skips the marking so those receipts stay pending for the next run. Storing and synchronizing also still share serialScheduler. The same renaming is needed in the other interfaces and classes that expose these types, or the callers will not compile. Tests should confirm that the token-marking path and the failed-upload path behave as they did before.